The transport mode cards on the new trip screen use a layout that belongs only to that screen, with view names tied to it. The notification mode choice needs the same grid of mode cards, and copying the layout would let the two drift apart. Both screens should draw mode cards from one shared card layout with neutral view names, and look and behave the same.

Right now GalreTorModeAdapter binds each card through view names that belong to the new trip screen: modeCard for the card, modeTextView for the title, and newTripGalreTorModeIcon, newTripGalreTorModeAdditionalText and newTripGalreTorModeNew for the icon, extra text and "new" badge. I am moving the card into a common layout that the other chooser can inflate too. There its views get generic names: cardView, titleText, iconImage, labelText and tagView. I could keep the old names in the shared layout, but then a common component would carry one screen's names. A second copy of the layout would split the look. So this adapter follows the rename, and its binding logic stays as it is.

Nothing about behaviour should move. Background colour still comes from card.cardBackgroundColor. Disabled cards still drop to zero elevation and get no click listener. The title still checks isMetroAndTrain before isSingleMode, an empty set still means all modes, and other combinations still throw. The extra text and the new-feature badge still follow card.additionalText and card.isNewFeature. The view holder's binding type and its inflate call probably also need to point at the shared layout, and I should check that nothing else in the project still refers to the old view names. A test should confirm that a disabled card has zero elevation and no click handler. It should also confirm that the badge shows only for new features, and that a metro-and-train set gets the combined icon.